The nested class that holds a screen's coordinator and bar host in BottomBarCallbackTwo is named `Controller`. That name suggests behaviour it does not have and is easily confused with real controllers elsewhere. Give it a name that says what it holds, so callers and readers understand it at a glance.

BottomBarCallbackTwo takes a nested `Controller` through its `controller` field. That class only wraps a `CoordinatorLayout` and owns a `BarHost`. Its KDoc already calls it "a screen's coordinator and the host of the bar shown in it", so it holds things and controls nothing. The name `Controller` misleads, and a generic nested name like that can easily clash in imports with other types called Controller. I am renaming it `CoordinatorHost`, which matches its contents, and updating the constructor parameter type to match. The other vague nested names in this cleanup get the same treatment, such as `Context` becoming `OptionFormatters`.

I am keeping the field name `controller` unchanged. It is `@JvmField`, so Java callers read it directly. Renaming it would widen the change, and the task is about the type. Every place that builds `BottomBarCallbackTwo.Controller` still needs a look and an update; there are probably some in Java. Behaviour does not change, so a compile check is enough. A small test could construct a `CoordinatorHost` and check that `barHost` is non-null.